Tool panels build the same kinds of views through a scattered set of near-duplicate helpers. Each panel uses a different name for its scrolling content root, its secondary buttons, its day keys and its bounded preference reads. As a result, secondary actions look different from panel to panel. In the tasbih counter, Undo and Reset do not match the outlined Skip, Stop and Reset controls in the workout and focus panels. I want every panel to use one shared vocabulary so the controls look the same everywhere. Saved counts, daily totals and the selected phrase must survive untouched.

Right now the tasbih panel builds its layout through a mix of helpers. The root comes from ColorUtil.createContainer and the controls column from MathUtil.createLayout. The Undo and Reset buttons come from ColorUtil.createButton. The stored phrase index is read with PrefsHelper.getIntInRange between 0 and PHRASES.length - 1, defaulting to 0. Every per-day preference key is built with ColorUtil.toDayKey. The other panels do the same jobs under different names: ColorUtil.createRoot and contentRoot for roots, createTextButton and secondaryButton for secondary actions, centeredRow for button rows. The workout and focus panels are converging on one set: createScrollContent, createOutlinedButton, createButtonRow and LayoutFactory.linearLayout. The tasbih panel is left as the odd one out.

The visible symptom is the buttons. Undo and Reset are secondary, reversible actions, just like Skip, Stop and Reset elsewhere. Those other panels now render through createOutlinedButton, while this one still uses the plain createButton style. I want the tasbih panel on the same helpers. That means createScrollContent for the root, LayoutFactory.linearLayout for the controls column, createOutlinedButton for Undo and Reset, and dayKey and getClampedInt for the key and the bounded read. The button row stays on createButtonRow, and the UndoResetListener tags 0 and 1 stay as they are. I could keep old names as thin aliases, but then the duplication the shared names are meant to remove would stay, so I'm calling the shared names directly.

The risky part is the day key. It appears in several places that have to agree: the today total in the refresh, the seven-day loop that fills dayTotals, the 31-day-back pruning, and onBeadTapped. The pruning covers both the "d" day total and the per-phrase "p<day>_<index>" keys for that day. If dayKey produced even a slightly different integer than toDayKey, users would see today's total and their history drop to zero. The stale key would also never match, so old entries would stay. I still need to confirm that dayKey keeps exactly the same encoding. I also need to switch every call site in this panel at once, so the reads, writes and removal never disagree. onBeadTapped already computes the key once so all its writes land on the same day across midnight, and that stays.

For the phrase index, getClampedInt has to keep the same contract: a stored value between 0 and PHRASES.length - 1, defaulting to 0. The index feeds PHRASES and PHRASE_IDS directly and also builds the "count" + phraseIndex key, so an out-of-range value would break the panel. I should check how it handles a stored value above the upper bound. The index has to stay valid either way, and an existing in-range selection has to come back unchanged.

For the root, the tasbih panel's current createContainer result may differ from what createScrollContent returns, for example in padding or whether it scrolls. The phrase bar, the bead sizing with its 180dp floor, and the landscape split are all added to this root. I need to look at whether the bead still fits and whether any outer scroll now nests with one the panel already provides. Other panels and their callers are moving too, so I should search the project for any remaining uses of the old helper names before removing them.

Tests should pin down three things. First, dayKey for a fixed LocalDate matches the key the old helper produced, so existing "d" and "p" entries still read back. Second, a stored phrase outside 0..PHRASES.length - 1 never yields an index that is out of bounds, and an in-range one is returned as is. Third, after a tap, the today total and the per-phrase count both go up by one, and refreshing on the date 31 days after an entry removes its day and per-phrase keys.